After an iFly evaluation of a local audio file, the next live evaluation on the same manager does not record from the microphone. It keeps the audio-source setting left by the local run, so that session produces no usable result. A microphone session should record normally no matter what ran before. A local evaluation with no audio to write, or a result that cannot be parsed, should also end with a clear failure rather than leaving the caller waiting.

The speechEvaluator keeps parameters between sessions, and each call only overwrites the keys it sets. startEvaluate sets category, audio_format and ise_audio_path, but never touches audio_source. The local-evaluation path probably sets a custom audio source so it can push file bytes through writeAudio, and that value stays in effect for the next microphone session. I could reset it at the end of the local run, but a failed or interrupted run could skip that cleanup. Setting audio_source to null at the start of startEvaluate is more reliable, because every microphone session then starts in a known state.

While in this area, I want to fix two failure paths. First, when the local path has no audio data to write, it currently does nothing, so the session is left open and neither callback may fire. Calling stopEvaluating in that branch should end the session, and onError should then report the failure. Second, parseResult can probably return null. Inside the try, a null result only throws when extraData is present. Wrapping it in Objects.requireNonNull makes an unparseable result always go to the failure path on the main thread. A test should run a local evaluation first, then a microphone evaluation on the same EvalIflyManager, and check that the second outcome is a RecordEvalResult.